When a second ad load is requested while one is in progress, the first load's in-progress state appears to be lost. After the whole waterfall fails, a stale ad event can linger into the bidding-kit fallback. Both should be fixed so loading state stays consistent.

When a load starts while mIsLoading is set, the controller reports error 106 through notifyAdFailedToLoad and returns. That helper probably resets mIsLoading as part of its general failure handling. If so, the rejected duplicate request clears the flag for the load that is still running, and a third request would then start a real, overlapping load. Rather than change notifyAdFailedToLoad, which other failure paths rely on, I will set mIsLoading back to true right after the 106 notification. The genuine load keeps its marker, and its own completion still clears it.

In the branch where every waterfall entry ends in No Fill or NullAd, mCustomEvent probably still points at the last waterfall event that was tried. The callback comment says a true result means the kit's onAdLoaded set mCustomEvent. So I will clear mCustomEvent before calling loadMaxBiddingKit. That way, a false result leaves nothing stale behind the error 100 path. Tests should check that a duplicate load leaves mIsLoading true and that mCustomEvent is null after a full failure.